Clean up the view lookups in the classic mode menu screen. Every lookup there, on the activity and on the high-scores dialog, still wraps the result in an explicit cast to Button, ImageView, TextView or SignInButton. The lookup already returns the type the variable expects, so each cast is redundant. The IDE and lint flag every one as a warning, and the noise hides warnings that matter. The screen must behave exactly as it does now. The same cleanup is wanted across the other menu and options screens so the project reads consistently.

In onCreate, this menu activity fetches its views with explicit casts: the two pairs of scrolling background ImageViews, the normal, fast and extreme mode Buttons, the high scores, instructions and back Buttons, the Google SignInButton and the signed-in TextView. A later method fetches the player level Button the same way. The high-scores dialog code does the same for its title TextView and its back Button. findViewById on the activity and on the Dialog is probably the generic form that returns whatever View subtype the target needs. If so, every one of these casts is redundant, and each one shows up as a warning.

The cause is only the older style. These casts were needed when findViewById returned a plain View. They are now dead weight. The fix is to drop the cast wherever the call's result goes straight into a typed local or field, and let inference supply the type. I should confirm the compile SDK and AppCompat level before relying on the generic signature for both the activity and the dialog. It probably holds, since the sibling screens are getting the same edit.

I am not removing every cast, though. The dialog fills many fields with expressions like ((TextView)dialog.findViewById(R.id.warp10_total_runs_input)).setText(...). There the cast has no assignment to infer from, so without it the call would resolve to View, and setText would not exist on View. Those casts stay. I also leave the rest of each statement as it is. The calls with an odd space before the parenthesis, such as findViewById (R.id.high_scores), keep their spacing, and the final modifiers stay. Keeping the edit this mechanical makes it easy to review and keeps behaviour the same.

On edge cases: the generic method performs an unchecked cast, so if a layout ever puts the wrong widget type behind an id, a ClassCastException still fires at the assignment. That matches today's behaviour closely enough. googleSignInButton is a SignInButton field, and inference handles it the same way as Button. None of the comments, listener placeholders, grey text colour settings or animation durations change.

Other files need the same treatment so the codebase stays uniform. ModeMenuNarrowClassic, ModeMenuNarrowModern and OptionsActivity have the same cast-then-assign pattern, including the repeated tv = dialog.findViewById(...) reassignments in the modern high-scores dialog and the ship name TextView in the options dialog. More screens probably follow the same pattern and still need a look. Within each one, I apply the same rule: drop the cast when the result is assigned, keep it when a method is called directly on the result.

As for testing, there is no new behaviour to assert, so the real check is that the project compiles with no new errors and that lint's redundant-cast warnings for these lookups disappear. A smoke test is still worthwhile. Opening the classic mode menu should show the backgrounds scrolling, the mode buttons present with fast and extreme greyed until onResume updates them, the high-scores dialog showing its title and dismissing from its back button, and the sign-in button responding. That confirms each lookup still resolves to the right widget type.